In the request task's response handling, the branches for codes 2000 and 2001 store their parsed lists in variables whose names describe the other result. This misleads anyone reading or editing them. Each name should match what is parsed, with no change in behaviour.

Today case 2000 calls LandApi.parseLandUseExistence but puts the result in a variable called regulations. Case 2001 calls LandApi.parseActRegulations and puts it in landUseExistenceList. Each branch sends its list to the handler under its own code, so the program works. The names simply point the wrong way, and someone editing one branch could easily pair the wrong parser with the wrong message.

I'll swap the names so regulations goes with parseActRegulations under 2001 and landUseExistenceList goes with parseLandUseExistence under 2000. I'll also put 2001 ahead of 2000. Both branches end in return null, so there is no fall-through and the order doesn't affect what runs. What each code sends must stay exactly as it is now: 2000 sends the land-use-existence list and 2001 sends the regulations list. A test should pin that pairing down: feed each code a known response and check which parser's output reaches the handler under which message code.